Several view models, including the living-room first-charge one, each keep their own collection of Rx subscriptions and clear it by hand when the view model is cleared. This bookkeeping is duplicated and easy to forget. Subscription cleanup should come from one shared place.

Right now FirstChargeViewModel extends the plain androidx ViewModel and holds a private CompositeDisposable in a var. It adds the lottery-status subscription from FirstChargeModelImpl to that collection and overrides onCleared to call disposables.clear(). The gift module's FirstChargeViewModel, PackageViewModel and CustomGiftViewModel repeat the same pattern, with small differences such as val versus var and whether clear runs before or after super.onCleared. I want all four to extend the BaseViewModel in commons.base and register subscriptions through its addDisposable. A Kotlin extension function would still need each class to own the collection and override onCleared, so it would not remove the boilerplate.

I still need to confirm that BaseViewModel disposes or clears what it collects in its own onCleared. Otherwise, dropping the local override would leak subscriptions. The order of clear against super should not matter. A test should clear the view model while the status request is still pending. It should then check that the subscription is disposed and that lotteryStatus is never set afterwards.